The product adapter gets the current locale from `common.util.LocaleHelper`. Other screens are moving to a single shared helper for locale and context lookups. The adapter should use that same shared source, so the Russian "try" button text follows the same locale everyone else sees.

Today `BaseProductAdapter`, when it creates a holder, checks `LocaleHelper.getLocale().getLanguage()` against "ru", ignoring case. On a match it sets `tryForFreeButton` to `R.string.th_try`. Binding never touches that text, so the choice lasts for the holder's lifetime. The problem is only where the locale comes from. `MainActivity` is switching its own `LocaleHelper.getCurrentLocale()` call to `AppContextHolder.getLocale()`. Other classes are moving helper calls such as dp-to-px onto `AppContextHolder` too. Leaving this adapter on a separate helper would keep two locale sources in use.

I replace the import with `app.asset.loader.AppContextHolder` and call `AppContextHolder.getLocale()`. The comparison and the resource stay exactly as they are. I still need to confirm that `getLocale()` returns the same app locale the old helper did, including after an in-app language switch. If it didn't, the Russian text could drift from the rest of the UI.

A test should set the locale to "ru" and to a non-Russian language, then check the button text after holder creation.